The test classes' doc comments point to job numbers such as "J16-J21" and to a section of jobs.md ("6.2"). A reader of the tests alone cannot follow these references. The comments should just say in plain words what each test class or helper covers.

The class comment on DoctorJobsTest opens with "J16-J21:" before listing what it covers: the member's doctor, finding one, a profile, applying, the relationship and rating. The doctor() helper's comment says the object is shaped "as the member API sends it (jobs.md 6.2)". Both are pointers into a numbering scheme and a document outside the tests. They add nothing a reader can check from the code, and they go stale if that numbering moves. I am keeping the descriptive part of each comment and dropping only the codes, so the meaning stays intact.

The same cleanup runs across the sibling test classes (StartJobsTest, AccountJobsTest, LifecareJobsTest) and the Jobs helper. In LifecareJobsTest, comments like "What J48 leaves" need real rewording to name the step ("registering a camera") rather than plain deletion. This is comment-only in this file, so behaviour and the existing tests stay as they are. I should still grep the test tree for any remaining "J" codes or jobs.md references.